The content-screen tests assume the app's start has already run the manifest's androidx.startup initializers. One test checks that QfqCsjContentInitializer has registered the content modules in IQfqModule.moduleMap, such as TT_NEWS_FULL_SCREEN. Other tests look modules up there too. In the Robolectric sandbox nothing runs those initializers, so the registrations these tests depend on are never made. The tests should start the app the way BaseApplication does, so the module registrations are present when each test runs. The tests should also get the application context straight from Robolectric.

Today the `@Before` method, `freshSingletons`, only clears the static `instance` fields of `DpSdkManager` and `ContentConfigManager` through `setStatic`. `startupRegistersTheContentModules` asserts that `IQfqModule.moduleMap` maps "TT_NEWS_FULL_SCREEN" to `NewsFullScreenModule` and also holds the other content ids. Its comment says the manifest's startup provider runs `QfqCsjContentInitializer` at app start. The news-tab test also pulls its module class out of that map. In the sandbox nothing starts the startup initializers, so the registration these tests need is probably never made. The tests currently get their context through `ApplicationProvider.getApplicationContext()`.

The app itself triggers discovery from `BaseApplication`, so the test should do the same thing explicitly. I'll take `AppInitializer.getInstance(RuntimeEnvironment.getApplication())` and call its `discoverAndInitialize`. That method isn't part of the callable API, so I reach it by reflection with `setAccessible(true)`. I considered calling `AppInitializer.initializeComponent(QfqCsjContentInitializer.class)` directly, but that would hard-code the initializer in the test. It would also skip the manifest, which is exactly what `startupRegistersTheContentModules` is meant to cover: the manifest naming the initializer. Going through discovery keeps that link. I'll reword that test's comment to say the provider names the initializer, since the test no longer depends on the provider running by itself. For consistency I'll switch the remaining context lookups in `newsTabShowsTheNewsWidgetOnceTheSdkStarted` and `contentInitBeforeTheSdkInfoTellsTheScreenToWait` to `RuntimeEnvironment.getApplication()`. Then `androidx.test.core.app.ApplicationProvider` is no longer imported. The imports change to bring in `AppInitializer`, `RuntimeEnvironment` and `java.lang.reflect.Method`.

Order matters. Discovery runs first in the renamed `startAndFreshSingletons`, and the singleton resets follow. If the initializer touches `DpSdkManager` or `ContentConfigManager`, each test still begins with fresh instances. The resets don't touch `moduleMap`, so the registrations survive. `AppInitializer` is probably a process-wide singleton that remembers which components it has already initialized. If so, a repeated call in later tests in the same sandbox probably won't re-run the initializer, and `moduleMap` is static anyway. I still need to check that a repeated call doesn't throw and doesn't re-register against a stale application.

The test that should pin this down is `startupRegistersTheContentModules` itself: after the `@Before` runs discovery, every listed id resolves in `moduleMap`. The news-tab test then shows that a module taken from the map initialises against the application and yields a valid fragment. The 401 test should keep passing with the new context source.